Articles are being moved into a pager that swipes through a word list, and the article screen has to fit into that. At the moment it calls activity entry points and dictionary-manager checks under names that no longer match what the activity and manager offer. It also has a worse problem: when a page is rebuilt, for example after swiping away and back or returning from another screen, it reloads the article it was first given. Any entry the reader had followed by a link is lost. A rebuilt page should keep showing what the reader last had open.

Right now, when a page's view is created, the article fragment checks `articleUrl`. If a URL was passed in, it calls `presenter.openLink(articleUrl)` unconditionally, and it only falls back to `initialDocument` when there is no URL. This was fine when the fragment lived once and died. In a pager, though, the adapter keeps page state while pages are taken off screen, so a page can come back with a presenter that already holds a history URL. That URL belongs to whatever entry the reader reached by tapping a link. The unconditional `openLink` overwrites it with the starting article. So the fix is to open `articleUrl` only when `presenter.getHistoryUrl()` is null. When the presenter already has a history URL, the existing reload paths take over, and they go through `getHistoryUrl()` already. I prefer this to clearing `articleUrl` after first use. The history URL is the state that survives, and it is the presenter that knows whether the page has moved on.

Those reload paths currently call `openUrl(url, true)`, both in the presenter's loading branch and in the resize handler that reloads for a ScrollView host. I'm switching them to `openArticle(url, true, true)` so that a reload restores the article in the same way as the other article openings. I still need to confirm what the third flag means in the presenter before I rely on it for keeping the scroll position.

Most of the rest is making the calls line up with the activity's entry points. When a link resolves to a single match, `openSingleMatch` becomes `openDictionaryItem`, and so does `openIndexedEntry` when the link carries an index. When the link carries only text, the text-entry case goes to `showSearchResults`. The word-URL fallbacks that run on load failure and on a missing fragment go to `searchForList`. The search menu item calls `openDictionarySearch(true)`. The upgrade prompts for audio and popups call `showGoPremium` and keep the same tags, "Article_Audio" and "Article_Popup". Folding the indexed and single-match cases into one call makes sense, because both simply open one dictionary item by index and base URL.

On the dictionary manager side, every place that asked `requiresPremium()` now asks `!dm.isPremium()`. That covers the bundled-dictionary check, both audio gates and the popup gate. The user checks next to them (`isPremiumUser`, `isSubscribedUser`, `hasAccess`) stay exactly as they are. The word-of-day fragment gets the same alignment, so the two fragments ask the manager the same question. In the native ad slot, the `getNativeAdConfig()` null check becomes a `getCachePath()` check, probably because the former is no longer on the manager. I should check that this still means "ads can be built" and does not hand an ad view to a slot that cannot fill it.

Edge cases: a brand-new page has no history URL, so it must still open `articleUrl`. A page that had only `initialDocument` keeps that branch. A restored page with history must not briefly load the starting article and then jump. Because of the pager, the activity lookups through `getActivity() instanceof MainActivity` still matter, since the page's host is the pager and not the activity.

A test should open the sample dictionary's first item in the pager with premium set, wait for the shown page to have the expected title and a non-empty document, and tap a link inside the article. It should then check that the linked entry opens and that Back returns to the earlier article at the same scroll offset. Swiping away and back after following a link should show the followed entry, not the original one.